Activities hand data to one another (selected card type ids and names, a remark id, order ids, user details, picture lists) through a shared map, but each screen reaches it under a different name, and nothing makes clear they are all the same store. A value written on one screen should be reliably readable on the next. Network call sites and response checks should also use one consistent naming across screens, so the code is easier to follow and less likely to drift.

Right now CardTypeActivity builds space-separated "ids" and "names" strings from selectedItems and puts them into sharedData when the position button is tapped. On close or back it removes both keys so the caller sees nothing was chosen. Other screens do the same kind of thing through dataMap, params or sharedParams. Whether these all point at one map depends on code elsewhere, which is hard to check. A missed alias would silently lose the selection.

I want a single static cache on a small contract class in the ui package. Every activity then reads and writes the exact same map by one name. I prefer that to keeping several inherited field names on BaseActivity, because an explicit reference shows plainly where the data lives. At the same time I am moving callers to the ApiClient names postRequest and isResponseValid. This file's initComponents and RequestData change along with AddBzActivity, PaymentDetailActivity, DeviceActivity, UserDetailsActivity and the other screens that use the old names. AddBzActivity also moves from ToastUtils2.show to ToastUtils.showToast.

One edge case: DeviceActivity clears the whole cache in onStart. That would probably also drop "ids" and "names" if the two flows ever overlap, so it still needs a look. A test should check three things. After confirming, the reading screen gets the same ids and names strings, leading spaces included. After ib_close or back, both keys are absent. A failed response returns early from RequestData without touching the list.